The sign-up flow still refers to the older `ProductsCards.Section.Card2` type for the products card it carries and passes to the in-app notification factory. It should use `ProductsCards.Section.Card` instead, so the sign-up screens stay consistent with the billing module's card type.

Today `InAppNotificationFactoryImpl.create` and the private `billingCanceledNotification` take a `ProductsCards.Section.Card2?`. That card comes from the sign-up UI states, and its title feeds the OFFER argument of the billing-canceled message. The interface, both UI state classes and the factory all name `Card2`, so the type has to move everywhere at once. I am switching the parameter types to `ProductsCards.Section.Card?` rather than adding an adapter or an overload, because the states already hold the card directly. In one file that uses `Card2` heavily, I import `Card` under the alias `Card2`. That keeps the rename small there instead of touching every use.

The nullable handling stays as it is. A missing card or title still yields an empty OFFER, and the exhaustive `when` over `SignUpDataCaptureNotification` is untouched. I still need to confirm that `Card` exposes the title field `billingCanceledNotification` reads, and look at the other sign-up callers. A test should pin down that BillingCanceled with a `Card` carrying a title formats the OFFER, and that a null card formats with an empty one.